The back-callback lifecycle observer is tied to an opaque type, y_2, and calls an unclear method b on it. The observer should work directly with the AndroidX back-press dispatcher, so the code is readable and uses the standard library API instead of a mystery wrapper.

Right now BackCallbackObserver holds a y_2 as its callback field and takes one in its constructor. When it sees Lifecycle.Event.ON_CREATE, it gets the platform OnBackInvokedDispatcher from the activity j and hands it over through y_2.b. What y_2 is and what b does is unclear. The intent is plainly to hook the system back-invoked dispatcher into the AndroidX back-press machinery. So I am typing the field and constructor parameter as androidx.activity.OnBackPressedDispatcher and calling its setOnBackInvokedDispatcher directly. I am not keeping y_2 as a wrapper, because it adds nothing the library class doesn't already name.

The ON_CREATE check stays as it is, and other events are still ignored. Every place that constructs BackCallbackObserver, probably inside j, has to pass an OnBackPressedDispatcher now. Any remaining use of y_2 needs a look. A test should confirm that ON_CREATE passes the activity's dispatcher to setOnBackInvokedDispatcher exactly once, and that no other event does.